The generated layout activities stack their widgets vertically in a root LinearLayout that does not scroll. The first few children alone are far taller than a screen (3949 px for the first three in LayoutActivity), so most widgets are laid out but can never be seen. Users need to reach every widget, so the content should scroll vertically.

Right now onCreate builds a LinearLayout, hands it straight to setContentView, gives it MATCH_PARENT FrameLayout params and sets it to VERTICAL. Nothing scrolls, so any child laid out past the window's bottom edge is unreachable. The cause is simply that the root has no scrolling parent. The least invasive fix is to create a ScrollView with the activity as context, add the existing LinearLayout to it, and pass the ScrollView to setContentView. I don't want to rebuild the children or change their heights, because their order and sizes drive what ends up on screen. The same pattern recurs across many activities, so I'll apply it the same way in each one. ScrollView also needs its import in every file; I still need to confirm that.

One edge case is that the LinearLayout keeps FrameLayout.LayoutParams with MATCH_PARENT height. That still works as a ScrollView child, because ScrollView extends FrameLayout and measures its child with unbounded height, so the LinearLayout grows to fit its content. The comment on the orientation call says the root cannot scroll, so it has to be reworded to say the root now sits inside a vertical ScrollView. A test should check that the content view's root is a ScrollView, that it wraps the LinearLayout, and that a child below the fold becomes visible after scrolling.